The radar screen turns the compass azimuth into a point label (N, NE, E and so on) with a chain of range checks written inline in the fragment's sensor update. That mapping cannot be reused or tested on its own. It is tangled with view code. Please move it into a small reusable helper under the util package that takes a heading and returns its label. The results must stay exactly the same, including which sector a boundary value falls in. Also point the settings tip dialog import at its new location in the widget package.

Right now the fragment's update path calls binding.radarView.update and then works out a direction string by hand. Any azimuth at or below 22.5 or at or above 337.5 gives "N". Each following 45-degree band is open at the bottom and closed at the top, so 67.5 reads NE and 112.5 reads E. The string is then shown as the rounded degree plus the degree sign plus the label. Nothing is broken. The trouble is that this logic sits in a fragment, where checking it needs a running sensor and a view.

I'll move the branch chain unchanged into a static AzimuthFormatter.format(float) and call it from the fragment. I could rewrite it as an index calculation over an array of labels, but that risks moving the boundary cases. With exact floating point thresholds and the ordering of the conditions, a straight copy together with its explanatory comment is the safest way to keep the output the same. One oddity stays as it is: an input that matches no branch, such as NaN, leaves direction null, and the text view would then show "null". I won't change that behaviour here.

The same update retargets the SettingsTipDialog import from view.dialog to widget.dialog, because the class now lives there. Any other importers of the old package probably need the same fix and still need a look. A unit test for the formatter should fix the boundaries: 0, 22.5, 22.6, 67.5, 100, 112.5, 337.4, 337.5 and 359.9. That covers the lower-sector rule and the wrap-around to N.